The job search screen still calls fragment, adapter, button and event-bus methods by short, unclear names such as `a`, `b`, `d`, `m`, `t`, `D`, `ga` and `ja`. The libraries and base classes it builds on expose readable names for these: `show`/`hide`, `getItemCount`, `startActivity`, `getString`, `onDestroyView`, `onResume`. This screen should use the same names. Until it does, it will probably not build against them, and its lifecycle hooks for the event-bus unregister and the screen-view analytics may never run. The screen's behaviour should stay the same, matching the sibling fragments that are being brought in line.

Today the jobs search fragment works through calls whose names say nothing. On the scroll listener, `addButton.d()` is called at the exact bottom and when scrolling up or holding still, and `b()` is called when scrolling down. Row counts come from `adapter.a()`, and `refresh` empties the adapter with `adapter.clear()`. The parent fragment is read through `D()`. Navigation goes through `a(new Intent(m(), ...))` or `a(new Intent(t(), ...))`. The toast text comes from `a(R.string.msg_three_char_location)`. The event bus is reached as `EventBus.a().b(this)` and `.c(this)`. The teardown and resume hooks are overrides named `ga` and `ja`. The same families of calls are being renamed in other fragments, such as the edit-profile dialog, the people-search child and the about screen. So the shared base class, `CommonAdapter` and the library bindings probably expose only the readable names now. If so, this file no longer compiles, and overrides named `ga`/`ja` would never be called by the framework.

The fix is a straight rename to the real APIs, keeping each call's meaning. The button calls become `show()` and `hide()`, the count becomes `getItemCount()`, and the parent lookup becomes `getParentFragment()`. Navigation becomes `startActivity`, the string lookup becomes `getString`, and the bus calls become `EventBus.getDefault().register`/`unregister`. The lifecycle overrides become `onDestroyView` and `onResume`, each still calling super first. `getBaseActivity()` becomes `getProjectActivity()`, which is what the people-search fragment already uses and what the edit-profile dialog is being moved to. The adapter reset becomes `clearItems()`. I still need a look at `CommonAdapter` to confirm that method exists and empties the backing list the same way. I could add compatibility aliases in the base class instead, but that keeps the unclear names alive and does nothing for library types like the button or EventBus, so renaming at the call sites is the cleaner route.

I need to keep the context semantics where they were. The `m()` calls map to `getActivity()`, which stays nullable, and the `t()` calls map to `requireContext()`. That matches how the people-search fragment treats the network check and the result intent. `hideKeyboard` and both analytics calls get `getActivity()`, and the network check and the result-screen intent get `requireContext()`. I am not tightening or loosening null handling beyond that mapping.

The event-bus pairing matters. Registration happens while the view is being created, so the unregister belongs in `onDestroyView`, not in a destroy hook. A fragment whose view is rebuilt would otherwise try to register twice. The comment next to the register call should name `onDestroyView` so it stays accurate. The parent-fragment cast to `SearchParentFragment` stays guarded by the null check, so a standalone instance simply skips binding the shared filter.

Everything else stays as it is. The bottom-of-scroll check still compares `scrollY` against child height minus view height. The layout swap still keys on a zero count. Pagination still continues when a non-empty page was fully filtered or fewer than 4 rows are showing. Locations under 3 characters still toast and return. `logSearch` still reads the bound filter rather than the clone.

A test should check several things. Scrolling down hides the button and scrolling up shows it. An empty adapter shows the suggestion layout. `refresh` clears rows and resets paging. After a view is destroyed and recreated, the fragment is registered on the bus exactly once. Resuming logs "JobSearchScreen". A two-character location produces the three-character toast and starts no activity.